In OutLinkAdapter's bind method, the left-margin logic for link items is written twice. One branch handles the first item and one handles the rest, and they differ only in the margin value. The duplication makes a small rule hard to read. It should be collapsed so the behaviour is unchanged but the code is shorter and clearer.

When an item is bound, the code reads the item view's RecyclerView.LayoutParams. It sets leftMargin to itemSpacing cast to int for any position other than 0, and to 0 for the first item, then writes the params back. Both branches fetch the params and call setLayoutParams in the same way, so the only real difference is the margin value. I'll fetch the params once, choose the value with a conditional on position != 0, and set them back once. That keeps the comment about the first item accurate.

I still write 0 explicitly for position 0 instead of skipping it. Views get recycled, so a holder that once showed a later item could carry the spacing into the first slot. A test should bind position 0 after binding a later position on the same holder and check that leftMargin is 0. It should also check that any other position gets (int) itemSpacing.